The arrival-reminder service has two private location-setup methods whose names misspell "Location" as "Loacation". The misspelling makes the code harder to read and search, so the names should be spelled correctly and behaviour should not change.

Inside ArrivalremindService, onCreate vibrates once and then calls initGPSLoacation, which gets a LocationManagerProxy and requests GPS updates every 15000 ms with a 10 m minimum distance. A Runnable falls back to initNetLoacation when location is still null, and that method removes the GPS updates first. Both names carry the same typo. The fix is a plain rename to initGPSLocation and initNetLocation. I keep the bodies, arguments and call order as they are, so this is purely a naming cleanup.

Both methods are private, so their only callers should be in this class. Those are the onCreate call and the timer Runnable's call, and I update both. I'll still search the project for the old spellings in case anything refers to them by name, such as reflection or a comment. No new test is needed. Compiling the class should show that every call site resolves, and the GPS-then-network fallback should behave exactly as it did before.